Order status codes are written as bare integers (0, 1, 2, 3, 5) in the order detail screen's status switch, and similar raw values appear elsewhere in the app. These include status checks, broadcast action strings, the help phone number and paging sizes. Readers cannot tell what each number means, and it is easy for screens to drift apart. The status codes should be referred to by meaningful shared names, with the screen's behaviour for each status left exactly as it is.

The status switch in OrderDetailActivity branches on literal integers. Status 0 shows "未消费" and enables the button as "确认订单". Statuses 1, 2, 3 and 5 show their own labels, but each disables the button and labels it "已确认". Any other value, 4 for example, leaves the layout's defaults. SimpleOrderDetailActivity checks status 0 the same way. Nothing is broken, but the meaning lives only in the label strings. I want named constants in a shared AppConstant.OrderStatus group: STATUS_NOT_USE, STATUS_FINISHED, STATUS_REFUND, STATUS_HAVE_REFUND and STATUS_NOT_COMMENT. Every screen can then use the same names. The same pass also moves the broadcast actions, the phone number and the page settings into shared constants.

The constants have to be compile-time int constants (static final), because they are used as case labels. Their values must be exactly 0, 1, 2, 3 and 5, and no constant may be given to 4, or its handling would change. I am deliberately leaving the switch arms and their texts alone, so the fall-through behaviour for unlisted statuses stays the same. Only the AppConstant import is new in this file. A test would feed each status, plus 4, into the detail binding and check that the status text and the button's enabled state and label match what they are today.